The Hong Kong quote panel page, which shows the minute chart beside a quote panel, no longer builds against the project's current classes. It still refers to old package locations, method names and list-row fields, so the page cannot be opened at all. The ten-level order book also has a display bug: the buy-nine row is drawn in buy eight's colour. The page should build again, open for both Shanghai and Hong Kong stocks, and switch cleanly between the quote fields and the order levels. Every level should have its own colour.

Right now HkStockPanelLayout is written against names the rest of the project has moved away from. Its list types are imported from the views package. It reads trendView.stockType and pageHelper.currentQuote, and it calls setListListener and reloadWithStock. It passes itself as the first argument to the QuoteListAdapter constructor, overrides requestRefresh, and checks phoneGroup.activeView. The labels come from AppUtil.quoteLabels. The rows are filled through ListItem fields such as title, middleText, rightText, titleColor and rowHeight. Each of these now has to match what the shared classes actually provide. BasePage declares pageHelper, contentRect, onPreRequest and refreshData. The tests read ListItem.text3, so the row fields are text3/text4/text5 with matching color, width, minHeight and textSize1.

I want to keep the page's logic intact and only rebind it. So I import ListTypeA and ListTypeC from the chart package and take QuoteListAdapter from tool. I use quoteMarketType, setListener, updateBounds and pageHelper.quote. The phone group's visible view is now read through currentView. The refresh override becomes sendRequest. I still need to confirm that BasePage or its parent declares sendRequest, because @Override must resolve. The adapter no longer takes the page, so I drop that argument. getContentHeight becomes public, probably because the adapter or list now asks the page for its height from outside the package.

The field mapping needs care. In the two-column quote tab, the label goes to text3 and the value to text5, leaving the middle column empty. In the three-column level tab, label, price and volume go to text3, text4 and text5. Colors and widths follow the same slots. The label colour stays -5723992 and the volume colour stays AppUtil.textColor. rowHeight becomes minHeight, and the size of 12 moves to textSize1. I could have added aliases to ListItem so the old names keep working. But the other list pages already use the numbered fields, and two sets of names for one row would drift apart.

While I am in the ten-level branch, I am fixing the colour array. Its comment says it has one colour per row in the order of newValues: ten sells, the separator at -13421773, then ten buys. The twentieth entry calls getBuy8Color a second time, so buy nine borrows buy eight's colour. The length is still right at 21, so nothing fails; the wrong colour is just shown silently. Swapping in getBuy9Color keeps the array aligned with the rows. The quote object still needs the level six to ten accessors, with their colours, under these names. I am adding them next to the existing quote getters.

There are a few edge cases to watch. The one-level table that a Hong Kong stock shows without the ten-level right still has three rows: sell one, the separator, buy one. It gets three colours. The Hong Kong check now goes through quoteMarketType, so I need it to carry the same market code that stockType did. Otherwise every Hong Kong stock would fall back to the five-level labels. Depending on tenLevelFlag and hasTenLevelRight, the tab text swaps between 五档 and 十档, and that should behave as before.

A test should open page 1003 for a Shanghai code and wait for the minute chart to fill. It then clicks the pankou tab and checks the row count and the first label. After the shidang tab it checks the five-level table: eleven rows, 卖五 first, and the same text shown by the adapter's row view. A second case uses a Hong Kong code without the ten-level right and expects three rows starting with 卖一. A third case opens an unknown code, expects the refusal toast, and checks that the chart stays empty. Checking the buy-nine colour directly would guard the array fix.